When a component stops listening for package installs while another is still waiting for package removals (or the reverse), the remaining listener quietly stops receiving broadcasts. Each kind of listener should keep getting its events for as long as any listener of that kind is registered.

This manager keeps two lists, addedListeners and removedListeners, and registers itself as one BroadcastReceiver for both package-added and package-removed broadcasts. When the last added-listener goes away, it calls unregisterReceiver(this). When the last removed-listener goes away, it does the same. Unregistering a receiver drops every filter it was registered with, not only one. So emptying one list also cuts off the other list even when it still has entries. That is the bug.

Splitting this into two separate receiver objects would be cleaner, but it means a larger restructure of how the manager registers. Instead, right after unregistering, I check whether the other list is non-empty. If it is, I re-register with a fresh IntentFilter for just that action and the "package" data scheme. The add paths still need a look to make sure they don't register a second time while one registration is already active. A test should remove the last added-listener and confirm that a remaining removed-listener still receives ACTION_PACKAGE_REMOVED, and check the same thing the other way round.